When the device clock runs ahead of server time by more than two minutes, the time provider ignores the difference and keeps using the phone time. Only a clock that lags gets corrected. Large skew in either direction should be corrected so that timestamps stay accurate.

In TimeProvider, the offset is computed as serverTime minus adjustedLocalTime. It is discarded, meaning offsetMillis becomes 0, when the round-trip estimate exceeds 60 s or when offset < 2 * 60 * 1000. The offset is negative whenever the local clock is ahead of the server. Every negative value passes that comparison, so a phone that is hours fast is treated like one with no skew. The comment says "at least 2 min", but the check only holds in the positive direction.

The fix is to compare the magnitude instead, using kotlin.math.abs on offset, and to reword the comment to say "either way". The RTT rule does not change. Edge cases: an offset of exactly ±2 min is kept, and anything strictly inside that band is still ignored. A test should cover a local clock ahead by more than 2 min (the offset is applied and negative), a clock behind by more than 2 min (applied), and small skew either way (0). Callers that add offsetMillis probably handle negative values already, but that needs a look.